The collector that applies product state to the subscription page has fallen out of step with the rest of the pay screen. It still refers to the old event type, the old view helpers, old adapter calls and old binding view names, so it no longer builds against the current fragment, adapter and layout. It also has the product list visibility backwards: once products arrive it hides the list and shows the empty or loading view, and when there are none it does the opposite. Users should see the product list whenever products exist, and the loading placeholder only while the list is empty.

Right now `updateState` takes a `PayEvent.ProductData`. It works out whether any product has a `relateProdBo`, which decides whether the try-out row is shown. It then calls `setTryOutEnabled` and `submitData` on the adapter and touches `tryOutSwitch`, `videoView`, `productsView` and `emptyView` on the binding. It also imports `setGone` and `setVisible` from `views`. The sibling collectors and the event handler now use `PayEvent2`, and their `setGone`/`setVisible` come from `app.net`. The fragment's `getProductAdapter()` hands back a `RechargeItemAdapter`, and the other subscription screen feeds that adapter with `setList`. So this collector is the odd one out and has to follow the same names.

The final visibility block is a logic bug, not just a rename. When `state.data.isNotEmpty()` it calls `setGone` on the products view and `setVisible` on the empty view. That means a successful product load hides the list. I'll point it at `rvProduct` and `llProductLoading`, with the correct polarity: list visible and loading gone when there is data, and the reverse when the list is empty. That matches how the inject subscription fragment treats `rvProduct` against its loading layout. The try-out toggle becomes the adapter's `relateProductEnabled` property and the `switchTryout` view. The video view becomes `videoPlayer` in all three places: the branch with a non-blank video URL, the branch with no video URL, and the fallback that reads the saved `discountPlayerUrl`. I'm not going to restructure the video fallback itself. Its behaviour stays the same: a non-blank URL is saved and played, and a state with no video replays the saved URL or falls back to the placeholder drawable.

One edge case to note: an empty product list now leaves the loading placeholder up, not a blank area, which seems to be what that view is for. When the adapter gets `setList` with an empty list it should just clear. I still need to check that the `MainFragmentSubscriptionBinding` layout really has `switchTryout`, `videoPlayer`, `rvProduct` and `llProductLoading`. I also need to check that `PayEvent2.ProductData` still has `data`, `tryOutEnabled` and `video`.

A test should check two things. With a non-empty product list, `rvProduct` is visible and `llProductLoading` is gone. With an empty list, the opposite holds. It should also check that the switch mirrors `tryOutEnabled`, and that `flTryOut` is shown only when at least one product has a related product.